The app's server address is hard-coded as a full URL in many places: the update check, login, every sync service and the file downloads. Pointing the app at a different server means editing each one, and it is easy to miss one. I want a single place to configure the server.

In `UpdateManager`, the update check only runs when `checkPending` is set and external storage is mounted. It then calls `checkUpdate` with a complete literal URL for the update endpoint, plus the public Downloads path and the package name. The same host literal is repeated in `LoginActivity`, the sync services, `OrderCommitService`, `SendPushReg`, `DownloadThumbnail` and `LatestInformationDetailActivity`. That repetition is why changing servers is error-prone. I'll use one static base in an app-level `Settings` class. Plain Java works from services and from code without a `Context`, which a resource string would not. Every call site keeps only its own path suffix.

One edge case needs checking. The update URL and the `/cwom` download URLs carry no explicit port, but the `/cwom/api/cmd` URLs do. With a single base, one of those groups changes port, so I have to confirm the server answers both on the port the base uses. The base also needs no trailing slash, or the paths get a doubled slash. A test should pin the update URL to the base plus `/app/updatecarapk`. A search should confirm no literal host is left anywhere.